Right after the shop's first-visit guide hands out two refresh stones, the refresh button still behaves as if the player has none. It should take one of those stones, after the tip "本功能将会消耗您一枚刷新石", not yuanbao. A failed refresh should also leave the shop's stone count matching the server's.

In ShopMain, doRefreshGoods spends a stone only when refreshCounts > 0. The other branch is probably the yuanbao path. getGuideAward updates only the label: it calls setRefreshCount(refreshCounts + num) and leaves refreshCounts at the last server value. So straight after the guide award, the label reads 2 but the check still sees the old count. When both award items are id 6, the second call overwrites the first. I'll add each amount to refreshCounts itself and then set the label from it. That makes two id-6 items add up and makes the check agree with what is displayed. The other option is to re-request the goods so the server value comes back, but that is an extra round trip in the middle of the guide.

The other problem is that doRefreshGoods drops the local count before the server confirms. On a logic 14 reply with result 0, the code only shows "刷新失败!", so the count stays one too low. I'll re-request the current tab (GENERAL or SERIES) on failure too, the same as on success, so the server's value replaces the local guess. Its comment then has to say that any reply does this. In GuideTest, after the award gives 2, the test should tap refresh and confirm the stone tip. It should then check that it is still on ShopMain and that the server-side props for id 6 have gone down to 1.